The response handlers in the work and assets view-model helpers each push loading-state updates straight into their view model. Dismissing the loading indicator should go through a single shared entry point, so this behaviour is consistent and can be changed in one place.

Right now the recommend-videos error handler, an extension lambda on WorkInfoViewModel, calls emitUiState(false) on its receiver, then runs errorBlock and returns false. The sibling handlers follow the same pattern: delete-video, report, upload-url, voices-preview, the file-upload request, and the assets TTS handlers, some of which pass showDialogLoading = false. Because each one pokes at UI state directly, they all depend on the shape of emitUiState. I want them to go through a static helper on BaseViewModel, setLoading(model, false), and leave emitUiState as the base class's own business. Inside the lambda the receiver is this, so I pass this to the helper.

The order has to stay the same: hide the loading state first, then call errorBlock, then return false. The other handlers change the same way, and a few direct field writes such as upLoad and voices move to setters. A test should check that the error handler clears loading before errorBlock runs and returns false.